The research tab test only checks that the tab lists the posts other users saved on the backend (job 64). Job 65 has no test at all. In that flow the header's action opens the label picker, and tapping a label opens the label editor for that label. Extend the same test to walk through it: tap the header action, wait until the picker shows its labels, tap one, and check that the editor opens for the label that was tapped. Like the other UI tests, it should only tap views a user could actually reach.

The test builds the fragment, makes it visible, calls initData2, and waits until "海边的晚风" appears in the view tree. It stops there, so nothing checks that the header action leads anywhere. Job 65 is the next step a user takes from this screen, and the fragment is already loaded with backend data. I will continue in the same test method rather than start a new fixture, because a second test would have to repeat the cookie and backend setup.

The header action is the view with id J. The ids in this module have short, unclear names, so I reference them through the module's R class and give each one a variable named for what it is. The other tests in this batch wait on AppHost.tappable before each performClick they add, so I do the same here. Clicking a view that is hidden or not yet laid out would pass in Robolectric but mean nothing. After the click I wait for the application shadow to record a started activity. I take that intent and build ResearchChooseLabelActivity from it, because Robolectric does not launch the activity for me.

In the picker I wait until the RecyclerView (id u) holds three children and the third is tappable. I pick the last label on purpose. The tab's share card probably already posted on the first label for this user through pushFastInfoAll, so the first one may behave differently. I read the label's name from its TextView (id S) before tapping it, so the test can compare against it later.

There is an edge case in the result queue. ARouter starts the picker for a result with code -1, and that start lands in the picker shadow's started-for-result queue. If I do not clear it first, peekNextStartedActivityForResult would return the old entry. So I drain the queue before clicking the label, then wait for a new entry to appear.

The test should pin down two things. First, the started intent targets ResearchEditLabelActivity. Second, its serializable "research_label" extra is a ResearchLabelEntity whose getLabelName equals the name shown on the tapped row. That proves the editor receives the label the user picked, not just any label. The new imports are shadowOf, Intent, RecyclerView, the two activity classes and the entity, and the class doc is updated to cover job 65 as well as job 64.